The face-result view model no longer builds against the updated face utility and download center. The face helper's shared instance may now be absent, the download task observer must accept a possibly empty update, and download states are now reported as DownloadState values instead of the nested state type on TaskData. The view model should compile again and keep its current behaviour. A missing face helper, or an empty update, should not crash the screen.

Right now the view model compresses the picked image, decodes it, and calls getFaceFeatures on FaceAppUtil.instance as if the instance always exists. That no longer compiles, because the instance is now nullable. I use a safe call instead of forcing it with !!. The result already goes through faces?.let, so a missing helper just takes the same path as "no faces found" rather than throwing. The download observer is declared as Observer<TaskData> with onChanged(t). The observer contract now passes a nullable value, so I declare it for TaskData? and return early when the value is null. That keeps the rest of the body working on a non-null t. The state branches match on TaskData.State.SUCCESS and FAILED, and those move to DownloadState.SUCCESS and DownloadState.FAILED. Every other state still leaves the continuation pending, and canResumed still guards against resuming twice.

The same API move touches other callers. PaintingActivity has to compare against DownloadState.COMPLETE, call startDownload instead of tryDownload, and pass the renamed AlbumLauncher arguments. Other users of the download center and FaceAppUtil probably need the same treatment and still need a look. A test should pin down several things. A null emission is ignored. SUCCESS resumes with filePath exactly once. FAILED resumes with null. A later emission after resuming does nothing. Face detection with no helper instance yields the empty-result path instead of a crash.